The display-ready order row class used across the order history screens is named `OrderItemModel2`. The name says nothing about its purpose and invites confusion with other order models. It should get a descriptive name that reflects its role in order history, and the screens should work as before.

`OrderItemModel2` is the preformatted order row. The history view models expose lists of it through `getOrderListLiveData` and `orderHistory`, the item view binders render it, and the fragments check it with `is`. The "2" suffix is unclear and tells a reader nothing. This fragment already imports it under the alias `StockOrderItemModel`, which probably exists to hide the awkward name. I'm renaming the class itself to `OrderHistoryItemModel` and moving its file to match. I'm not adding another alias or a typealias, because those would leave the confusing name in place.

Because this is a pure rename, every reference has to change. That covers the `TransactionOrderActions` interface, `BaseTradeOrderHistoryViewModel`, each concrete view model (including the `Result.Failed` type argument), the binders and `TradeHistoryFragment`. Here I only repoint the alias import and keep `StockOrderItemModel` so local usages stay as they are. The test is simply that the module compiles and the history lists bind as before.